Every getter on the shared-preference models casts the result of `get(key, default)` to the type of its default, for example `(String)`, `(Boolean)` or `(Integer)`. These casts are noisy, repetitive and easy to get wrong. Getters should read their values with the right type directly, and behaviour should stay the same.

Today `getLcsCookie` and `getIsBackground` in `StatPreference`, like the many getters in `PushSharedPrefModel` and `PostingDataModel`, call the inherited `get(key, defaultValue)` and cast its result. So `get` probably returns `Object`. The type is already known from the default argument, so each cast only repeats it. The fix belongs in `BaseSharedPrefModel`: `get` should return the type of its default value, probably through a type parameter. Once it does, every getter can drop its cast. This is better than adding a typed getter per type, such as getString or getBoolean, because every existing call site keeps its form and only loses the cast.

This class, `PushSharedPrefModel` and `PostingDataModel` all need updating together. Any other subclass of `BaseSharedPrefModel` still needs a look. Getters with primitive return types still unbox, so a null stored value would fail there just as it did with the cast. A stored value of the wrong type would still throw `ClassCastException` at the call site. Tests should check that `getLcsCookie` returns "" and `getIsBackground` returns false when the values are unset, and that each returns what was stored.